In BaseApplication2, the block that flags the hidden API warning as already shown on the current ActivityThread uses the vague local names `cls2` and `invoke`. That makes the reflection hard to follow. Rename the locals so the code says what they hold, with no change in behavior.

Right now the block loads `android.app.ActivityThread` into a local called `cls2`. It gets the `currentActivityThread` method, makes it accessible, and stores the result of invoking it with a null receiver in a local called `invoke`. It then looks up `mHiddenApiWarningShown` on the same class and sets it to true on that result. Neither name hints at its content, and `invoke` reads like the method call it came from rather than the ActivityThread instance. I'm renaming them to `activityThreadClass` and `activityThread`.

I'm leaving `declaredMethod` and `declaredField` as they are. Each is used right where it's defined, and the existing comment already explains the field. The metrics calls, the catch block and its early return stay untouched. This is a purely local rename, so no other code changes. There's no new behavior for a test to pin down. The thing to check is that the field lookup and the `setBoolean` call still use the same class and instance objects as before.